On the image edit screen, adjusting the crop frame on a page can record crop points and matrix read from another page's views. The crop result saved for a page should always come from that page's own image and overlay, whichever page is current. Opening the editor also decodes every picture and scans its edges on the main thread, so the screen stalls with several pictures. That work should run in the background. The pager must never show a page whose crop state and crop points are not ready yet.

Today ImageEditAdapter keeps a single `currentHolder` field. onBindViewHolder sets it only when the bound position equals `currentPosition`. The crop callback made by `Int.toCropCallback()` captures the page index, but it reads the overlay and the image view's display matrix through `currentHolder`. ViewPager2 binds neighbouring pages too, and holders get recycled. So when an overlay fires onCropChanged, the points and matrix written into `cropPoints[index]` can come from whichever holder was last bound at `currentPosition`, not from the page that changed. The index is right, but the views it reads can belong to another page.

The cleanest fix is to hand the callback the holder it is bound with: `position.toCropCallback(holder)`. The callback then reads `holder.binding.cropOverlayView` and `holder.binding.ivNormal` directly, and the `currentHolder` field and its bookkeeping go away. I could try keeping `currentHolder` in step with page changes instead. That still leaves one shared slot that every page's callback reads, and that slot is the bug. Recycling stays correct with the holder approach. Every rebind installs a fresh callback with the new index and holder. When crop is off, the callback is set to null and the page's points are cleared, as now. The lifecycle RESUMED check stays as it is.

The second issue is `prepareBitmap`. It launches on `lifecycleScope` with the default dispatcher, so `FileUtils.getBitmap` and the crop-point detection run on the main thread for every path. I'll launch it on `Dispatchers.IO` instead. That brings an ordering hazard. `itemCount` counts `bitmaps`, and the main thread can read it while the coroutine is still filling the lists. Today the bitmap is added first, and a bind at that moment could index `cropStates` or `cropPoints` before their entries exist. So I'll move `bitmaps.add(bitmap)` to the end of each iteration, after the crop state and crop points are in. A page then only counts once its entries are all there.

This is an ordering guarantee only. Plain ArrayLists are still shared across threads, so I won't claim more than that in the comment. I'll rewrite the prepareBitmap doc to say decoding and edge scanning run off the main thread. It should still say that itemCount can trail `paths.size` until notifyDataSetChanged runs, and that failed loads make indices drift from paths. I also need to check that the code after the loop calls notifyDataSetChanged and finishCallback on the main thread. With the body now on IO, any UI call there has to be moved back to the main dispatcher.

Tests that open ImageEditActivity and then call `idle()` before pressing done will break. Idling the main looper no longer waits for the IO work, so those tests should wait until the ViewPager2 adapter's `itemCount` reaches the expected number of pages before clicking. A useful new test would bind two pages, change the crop on the one that is not current, and check that its stored points match its own overlay and not the current page's. Another would check that done never sees a page without its crop entries.

Other files probably need the same kind of lifecycle cleanup. Fragments that collect `PaySdk.payState` on `(requireContext() as LifecycleOwner).lifecycleScope` should use `viewLifecycleOwner` instead. That sits beside this work rather than inside this adapter.